The shared composable holders for the test summary and practice screens have names like `TestSummarySingletons` with members ending in `Lambda` (such as `congratsTextLambda` and `resultListLambda`). These names describe how the values are built, not what they show. Rename them around their content, and update the screens that use them.

Right now TestSummaryScreen gets its TopAppBar title, the preview and exit icon buttons, and the ViewStateBuilder content from properties on `TestSummarySingletons`. Holding each composable lambda once in an object is intended: the KDoc says every caller gets the same function reference. Only the naming is the problem. "Singletons" and the "Lambda" suffix repeat the implementation, and the call sites read awkwardly. So I'm keeping the object-held lambdas and only renaming them: the object becomes `TestSummaryContent`, and the members become `congratsText`, `previewIcon`, `exitIcon`, `results` and `spacerItem`. The practice-side object gets the same treatment and becomes `TestPracticeIcons` with `exitIcon`.

While touching the result list, I'm dropping the explicit `HistoryQuestion` type argument on `ResultComparator`, since inference supplies it, and removing the import that is then unused. Every other reference to the old names, including the practice screen, needs updating, and a full project search is still needed to confirm none remain. Behaviour should not change. A compile is the main check, plus possibly a UI test that the summary still shows the congrats title, both icons and the sorted results.